Server endpoints are hard-coded as full URLs at each request, and they don't agree. Some use https, others http, and several different hosts appear. Every request should go to one configurable server base, so that switching or fixing the backend takes one edit and not a hunt through many files.

Right now getUseInfoMe posts to a literal absolute URL for user/getuserinfo.ashx. Other screens do the same for orders, bank, basedata and user endpoints, with mismatched schemes and hosts. One screen even keeps a raw IP with a port in a field. All of them share the same api/v1.0 path shape, so the only real difference is the base. The fix is to import the app's existing string-constants holder, NmtxStr, and build each URL as NmtxStr.SEVER_URL plus the relative endpoint path. That seems better than adding a per-file constant or a new config class. The constant's name is odd, but I keep it as-is, since other callers probably already use it.

I need to check that SEVER_URL ends with a trailing slash and the version segment. Otherwise the joined paths will break. Request params stay the same. A test should check that the resolved URL for user/getuserinfo.ashx equals the base plus that exact path.